The three-product home shelf view model no longer builds against the current view-model widget API. The calls that create its grid recycler, fill in each product cell and configure the section title do not match what the widget classes now expose, so the module fails to compile. On top of that, the title's end padding is filled from a string resource instead of a pixel dimension, which an integer padding field cannot use. I want the shelf compiling again with its behaviour unchanged: three columns, the same product fields and tracking, and correct title padding.

Today the shelf's content is built with RecyclerVModel.create(context, 3, 1), and the product and title children are configured with Kotlin property assignments such as itemName =, salePrice =, fontStyle = and clickListener = { ... }. It also reads titleText, actionText and endPadding as properties. Sibling view models in the project, the banner and tags modules, are moving to names like RecyclerVModel.linearLayout and FixedScrollRecyclerVModel.create with an explicit type argument and to explicit setter calls. The shelf probably needs the same treatment: the recycler factory it calls seems to be gone, and ItemHomeProductVModel and ItemStoreCategoryTitleVModel likely expose Java-style accessors that the property syntax does not resolve against.

For the recycler I plan to call RecyclerVModel.gridLayout with the BindingItem<WidgetRecyclerViewBinding> type argument spelled out, passing context, 3 and 1 as before. The explicit type mirrors the banner's linearLayout call and keeps inference from drifting when the return type is generic. For the children, each assignment becomes the matching setter: setItemName, setItemId, setPageName, setListId, setListName, setEventPrefix, setSalePrice, setPriceValue, setOriginalPrice, setProductCode and setClickListener. The title uses getTitleText(), getActionText() and getEndPadding() before calling set. textColorRes stays a plain assignment, as the tags module still writes it.

The one real fix is the end padding. It is currently filled from getString(2131165922), and a padding field wants pixels. The tags module sets its paddings from getDimensionPixelSize, so I switch this to getDimensionPixelSize(2131165922) on the enclosing view model. That resource id probably refers to a dimension, because the value is going into padding. Still, I should confirm this, because if it were a string resource, the new call would fail at runtime rather than at compile time.

Behaviour has to stay exactly as it is. The sale price is still the localized unit pattern formatted with nowPrice, and a missing pattern still yields an empty string. originalPrice is still set only when salePrice is non-null and non-blank, so otherwise it keeps its default. productCode still receives productMediaUrl, while the real product code goes to itemId and to the click tracking. Product clicks still report the adapter position from viewIF.viewHolder along with productCode. A title tap still sends trackTitleClick and trackAdClick before invoking the module action through ActionResponse.createActionCallback. I need to make sure the trailing-lambda form of setClickListener takes the same function type the old property did.

A test should pin down several things. The content recycler is a grid built with 3 and 1. A product with a blank salePrice leaves originalPrice at its default, and a non-blank one formats it. productCode holds the media URL while itemId holds the product code. The title's end padding is an integer pixel size taken from the dimension resource. A title click fires both tracking calls before the action callback.